Code that works with chunks keeps repeating two bits of logic: ordering chunk positions, and getting a chunk's location through the platform interactor. I want one shared, consistent way to do both, so results stay deterministic and callers stay short.

Today `ChunkLocation` pairs a world key with a `ChunkPos` and offers `matchingWorldChunk`. There is no shared ordering for `ChunkPos`. Getting a `ChunkLocation` from a `LevelChunk` means calling `APIBase.interactor.getChunkLocation(chunk)` directly at each call site. I'll add a `compareTo` extension on `ChunkPos` that orders by z first and then by x, and a `chunkLoc` extension property on `LevelChunk` that delegates to the interactor. Other modules are getting similar small helpers at the same time. I prefer an extension to a separate comparator object because callers can then use it inline with `sortedWith`. It isn't declared `operator`, so `<` won't work on it. I still need to check that `ChunkPos` has no member `compareTo`, because a member would silently shadow the extension.

`chunkLoc` is a getter, not a cached value, so every access goes back to the interactor. Existing call sites should probably switch to these helpers. A test should pin the ordering: (x=5, z=0) comes before (x=0, z=1), equal z falls back to x, and identical positions return 0. Negative coordinates are worth including too.